The camera-mode screen calls dialog helpers, `PermissionHelper.showPermissionDeniedTip` and `DialogUtils.showTipDialog`, that no longer match the project's current helper API. The same kind of drift affects other screens. The screen should use the current helpers so it builds again. It should still tell users when camera permission is denied or when they cannot edit a condition photo.

Today `CameraModeActivity` has three dialog calls that use the old helper names. In the permission `onDenied` callback it calls `PermissionHelper.showPermissionDeniedTip` with the `camera_fail_tip` string. In two places it calls `DialogUtils.showTipDialog(this, "提示", "无该病情照片的编辑权限")` when the user has no edit right on the condition photo. The same alignment is needed elsewhere: `searchNewFriends`, `parseDateTime`, `splitSemicolon` and `CCPApplication.getContext` move to their current counterparts. So this is probably one sweep rather than a local fix.

I'll point each call at the current method: `showPermissionFailDialogWithMessage` for the permission case and `DialogUtils.showAlert` for the two edit-denied cases. The arguments stay exactly as they are. I should still check that these methods take an activity plus title and message in that order. I should also check whether `showAlert` shows a dismiss-only dialog like before. A test should confirm that denying camera permission and opening a photo without edit rights each still show the expected message.